The message dispatch in MDConnectionImpl switches on bare integers such as 2102, 2104, 3102 and 4202. The same happens in related classes like the market-data contribution handler and the TIBRV connection. A reader has to remember or look up what each number means. The comments even refer to types by number, for example "2104 goes straight to the publish handler". This makes routing bugs easy to introduce and hard to review. The dispatch and its comments should name each message type by its meaning. Routing behaviour must stay exactly as it is.

Right now processRequestMsg in MDConnectionImpl switches on msg.getMessageType() against raw literals. The literals are 2114 for the pub listener request and 2102 and 2103 for item open and dictionary, both of which go to processSubReqMsg. Then come 2101 and 2100 for close and close-all, and 2104 and 2105 for the two publish submit paths. After those are 2300 and 2301 for connection status open and close, and 3102 for shutdown, which runs cleanup inside a try/finally. Last are 2107 for contribution and 4201 and 4202 for the active client session and managed client session publish. processSubReqMsg then switches again on 2103 to pick out the DictReqMsg. Only the comments hint at meaning, and several cases have none.

The numbers themselves are not wrong. The problem is that they say nothing, and they are repeated across files. MDContHandler.createPermFailureMessage switches on 2107 and 2105, and TIBRVConnection handles 2302 for the async connect. If a reader confuses 2104 with 2105, a publish submit goes to the wrong handler with the wrong boolean flag. The code gives no visual cue that this has happened.

The common package already has a Message type. I will reference named int constants on it, such as Message.SUB_OPEN_REQ_MSG, Message.PUB_SUBMIT_MSG and Message.SHUTDOWN_REQ_MSG, and import Message where needed. The constants have to be compile-time static final ints so they stay legal as switch case labels. I still need to confirm that each of these names exists there with the value that matches the literal it replaces. One alternative is an enum, but that would mean changing getMessageType() and every producer, which is far more invasive than this cleanup calls for. Another is local constants in each class, but that would duplicate the mapping in MDConnectionImpl, MDContHandler and TIBRVConnection and invite drift. A single shared set of names is the point.

The edge cases are about preserving behaviour. Each case must keep its current target. That includes the fall-through of item open and dictionary into processSubReqMsg, and the asymmetry where PUB_SUBMIT_MSG calls _pubHandler.processSubmitMsg with true while MARKET_DATA_PUB_SUBMIT_MSG calls the abstract processSubmitMsg with false. The default branches stay as they are. The shutdown case keeps its finally that sends the response. Two mappings in particular need checking against the Message definitions because their names are less obvious: 2107 becomes MARKET_DATA_CONT_SUBMIT_MSG and 4202 becomes MARKET_DATA_MANAGED_CLIENT_SESSION_PUB_SUBMIT_MSG. If two constants turned out to share a value, the compiler would reject the duplicate case labels, which is a helpful check in itself.

Comments that cite numbers need to change as well. The note about 2104 versus 2105 and the note that only 2103 carries a DictReqMsg should use the constant names. So should MDContHandler's note that only 2107 and 2105 produce a failure message, so that comments and code stay consistent. TIBRVConnection's 2302 case gets the same treatment with CONNECT_REQ_MSG. Other switches on message type elsewhere in the project probably deserve the same cleanup, but that needs a separate look.

A test should pin the routing down rather than the names. For each constant, dispatching a request of that type should reach the expected handler. The test should assert the true/false flag on the two publish paths, and that a dictionary request in processSubReqMsg takes its interest from the DictReqMsg handle. A small assertion that each Message constant equals its former literal would also guard against a later value change silently rerouting traffic.